In the quote (baojia) list adapter, three problems show up together. For auction orders (purchase type 5), the single-quote mode still shows the multi-product entry area, which does not apply to auctions. Price and product text the user has already typed disappears when a row scrolls out of view and back, and reverts to the original order values. And the "always editable for auctions" rule does not reliably follow the order's actual type. All three should match the current order.

In single-quote mode the adapter always makes holder.ll_et_product_all visible, whatever the order type. The editability check tests a CgType field to decide that auction orders stay editable while the time is not over. I'm not sure that field is kept in sync with the message the adapter currently holds. The order's real type lives in listMsg.getMsg().getCgType(). So I'll read it from there in both places. The container becomes GONE when the type is 5 and stays VISIBLE otherwise, and the editability branch checks the same value. One thing to confirm first: listMsg and its getMsg() must be non-null whenever getView and the edit check run.

The lost input comes from the row binding. It fills steelPrice and steelPruduct only from mSteelOrderItem, which holds the original order values. Anything the user has typed is probably kept in mSteelOrderItem2. When a view is recycled, the binding writes the original value back over it. I'll make the binding prefer the mSteelOrderItem2 entry when its price or product is non-null. Otherwise it falls back to mSteelOrderItem, and a null there still shows as an empty string rather than "null". This assumes mSteelOrderItem2 has the same length and order as mSteelOrderItem; I need to check that before indexing it by position.

Tests should cover these cases. In single mode, an auction order hides the multi-product area and a non-auction order shows it. Auction orders stay editable unless isTimeOver is true. Typed values survive rebinding. A row with no typed value and a null original shows an empty field.